Deleting a car from the "my cars" list can remove the wrong row. If the list changes while the delete request is in flight, for example after a refresh or load-more, the row removed on success may not be the one the user deleted. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

Right now `delete(postion)` reads `list.get(postion)` to build the `carId` parameter. When the reply comes back with code 0, it calls `list.remove(postion)`. The Javadoc even says the index has to still point at the same row when the reply arrives. Nothing guarantees that. A refresh or a load-more that finishes first can reorder or replace `list`, and then the index removes some other car, or a missing index throws. So I'll capture the `RecordsBean` once when the request is built. I'll use it for `carId` and remove that same object with `list.remove(item)`. If the object is no longer in the list, for example after a refresh that rebuilt it, the removal does nothing, which is the right outcome. I'll rewrite the Javadoc to match. I'm keeping the call signature and the code-0 check unchanged.

In the list request's `onError`, `page` is probably incremented before a load-more request. A failure leaves the counter advanced, so the next attempt asks for the page after the one that failed. I'll decrement it on error, but only when `page > 1`, so it never drops below the first page. The toast and the refresh-layout handling stay as they are. Tests should check two things. First, a delete whose reply arrives after the list has shifted removes the original car. Second, after a failed page-2 load, the retry requests page 2 again.